App folder paths are looked up through several different classes, including SystemDirectories, PathUtil, AppPaths, StoragePaths, and an oddly named GridSelectionListener helper. Callers cannot tell which one is right, and each must remember separator rules. I want one consistent place to get these folders, so image saving and the other features agree.

In the image save manager, the target path is built as SystemDirectories.getSaveDir() plus the last path segment of the image URI. The code comment says the directory is concatenated directly, so it must end with a separator. Other callers get their folders from PathUtil, AppPaths, StoragePaths or GridSelectionListener. The image save task builds its path with PathUtil.getSaveDir() the same way. That spread is the problem. I am adding a single SystemPaths class whose getters, apart from getSaveDir, all return paths ending in "/", creating the folder if it is missing. Its getSaveDir delegates to SystemUtil.getDefaultImageSavePath. I want one class rather than patching each old helper, because a shared withSlash guarantee is what the concatenating callers rely on.

Here the change is just the import and the one call. The suffix check and the GIF detection stay as they are. The image save task, account, config, search history, user tag and server address code are switched at the same time. A test should check that the path from getSaveDir ends with "/". It should also check that a URL whose last segment is "123" still produces "123.jpg". Whether the old directory classes can be removed still needs a look.